On the money-out screen, if the user picks a new "from" date while the first list is still loading, the list ends up with the wrong rows once both answers arrive. Quick taps should leave one clean list showing only the latest request's results.

MoneyOutActivity probably starts a fetch for its rows as soon as it is set up, and confirming a date in the textFromDate picker starts another. Both callbacks likely feed the same adapter behind recyclerMoneyOut without checking whether their request is still the current one. When the first answer lands after the date change, its rows are probably added on top of the filtered ones, or overwrite them. The reliable fix is to drop answers from requests that a newer one has replaced, either by cancelling the old call or by tagging each load and ignoring stale tags. I prefer that to disabling the date fields during a load, because the user should still be able to filter right away. The same stale-answer handling is probably needed on other paginated screens, along with work done after an activity is destroyed.

The test holds the server with Backend.whileServerWaits. During that hold it builds a fresh activity, opens the from-date dialog, sets 2026, month index 9, day 1, and presses the positive button. After the server answers, the adapter must report exactly two items. That proves the earlier, overlapping load does not duplicate the filtered result.